SyncLog's logging methods have been renamed: plain lines now go through `d`, marked lines through `f`, and warnings through `p`. SyncManager still calls the old names (`logInfo`, `logMarked`, `addWarning`), so it no longer builds. It should use the new names, and every line it writes should keep the same text, the same marked or unmarked state, and the same order. Separately, the sync payload object that carries deleted deck ids, user word lists and server debug lines also needs to hold an integer sync count, so that value can travel with the rest of the sync data.

Today SyncManager writes its sync log through three SyncLog entry points. `logInfo` covers the routine lines: the upload header, one summary line per deck, the word-list notice, the start timestamp and "Sync started", and the finish message with its trailing warning dump. `logMarked` covers the server's debug lines and the sent/received byte summary. `addWarning` covers the "Turning OFF deck" notice in the deck-disabling path. In SyncLog those entry points are now named `d`, `f` and `p`. `m` replaces `clearPending` there too. So every call site here points at methods that no longer exist.

The mapping has to follow behaviour, not just swap names. `d` calls `appendLog(text, false)` and `f` calls `appendLog(text, true)`, exactly as `logInfo` and `logMarked` did. So each former `logInfo` becomes `d` and each former `logMarked` becomes `f`, and the marked flag of every line stays as it was. Mixing them up would compile and quietly change how the server debug lines and the byte summary look. `p` still adds to `warningHistory`, which the finish routine walks, printing each entry with a "* " prefix and then clearing the list. The deck-disabled warning therefore still ends up in that closing block.

I could instead leave the old names in SyncLog as thin wrappers that forward to the new ones, and not touch this file. But the other classes changing alongside it are switching to the new names outright, not keeping both. Two names for one operation would invite drift. So I'm updating the call sites directly. The names `d`, `f`, `p` and `m` are terse and their meaning is unclear from the names alone. That makes the mapping above the thing to get right, since the compiler will accept a wrong pairing.

The other need is the integer `syncCount` on the payload class that holds `deletedDeckIdArray`, `userWordLists` and `debugArray`. As a plain `int` it defaults to 0 when nothing sets it. That is the edge case to watch if a server response omits it: zero has to be an acceptable "absent" value. How this object is filled from the wire format still needs a look. If fields are bound by name, the field name must match what the server sends. Nothing in this file reads the value yet, so at this stage it is carried data only.

Beyond this file, I need to check whether SyncManager, or anything else, still calls `clearPending`, since that has become `m`. I also need to search for leftover `logInfo`, `logMarked` or `addWarning` callers elsewhere in the project. The format strings themselves stay untouched, including the deck line with its "(%d-%d)" side and numeric counts and the "%.02f sec" server time. The log output should be identical apart from the method names used to produce it.

A test should run a sync with at least one dirty deck, a response carrying debug lines, and one deleted deck id. It should then check that the current log holds the same lines in the same order as before. Only the "(server)" lines and the "Sent … Received …" summary should be marked. The "Turning OFF deck" warning should appear once, prefixed with "* ", after the finish message, and the warning history should be empty afterwards. A second test should decode a response with and without the sync count present and confirm the field reads back the sent value, or 0 when it is missing.